On the settings screen, tapping a row does nothing. Only the haptic switch works. Store, manage subscription, language, FAQs, other apps, email feedback, rate us, share, privacy policy, manage consent, and the daily-challenge entry should each open their own screen, link or dialog. Taps must still hit the right destination when the store row is hidden or the consent row is added. When the screen is shown inside the Home V2 layout, it also needs a back button that returns to home. Without this, most of the settings screen is a dead end.

Today `setupContent` builds a list of `ImageTextItem` rows. The store row goes first unless a remote-config flag hides it, and the consent row is appended last. The list is handed to `ItemListAdapter` with `onItemSettingClick` as the click handler, but that function's body is empty, so every tap is swallowed. The haptic row works only because its switch writes straight to `appPrefsStore`. The fragment also expects hooks that the adapter does not currently offer: `onItemClick` and the switch callbacks. The adapter is abstract over `MutableList<Any>`. So the adapter has to become a usable, typed settings-row adapter before the fragment's wiring means anything.

I will dispatch on the row's icon rather than its position. The comment in `setupContent` already warns that the store row and the consent row move things around, so a position-based switch would break in tier-3 mode or when consent is required. The icon identifies each row uniquely and stays the same whichever rows are present. `Setting.Dailychallenge` is not an `ImageTextItem`, so I check for it first. For it I reuse `SettingClickListener` against the streak card, so the row and the card behave the same way.

For each destination I prefer existing pieces over new ad-hoc code:
- Store, manage subscription and language start their activities. Language gets the open-from extra, set to the setting source.
- FAQs and other apps go through `openUrlChooser` with URL constants held in a companion object.
- Email and rate go to a new `AppReviewManager`. It sends feedback mail, and it runs Play's in-app review when the Play Store is installed, falling back to the store page otherwise.
- Share builds a plain-text chooser containing the app's Play link.
- Privacy policy reuses `SettingsClickListener` action 0. That class is currently typed to `StoreFromSettingActivity`, so I will widen its parameter to `CommonBaseActivity<?>`.
- Consent calls `consentHelper.showPrivacyOptions`.

Several edge cases need care. If `activity` is null, for example when the fragment is detached, the handler returns early. The privacy branch casts the host to `CommonBaseActivity<*>`. I still need to confirm that every activity hosting this fragment extends it, or that tap will crash. The cast of `setting` to `ImageTextItem` is fine as long as `Dailychallenge` is the only other `Setting` type that reaches the list. The haptic row has no branch on purpose, because its switch handles it. In the adapter, a recycled holder must have its checked-change listener cleared before `isChecked` is set. Otherwise rebinding would write another row's state into prefs.

A few related pieces change along with this:
- `AppReviewManager` and `EventSink` are injected here, so both need Hilt bindings.
- The remote-config reads move to `isXmasAndroid` and `isTier3CountryMode()`.
- The item's icon property is `icon`, which is what the row binding reads.
- Recycler setup moves to `ItemListAdapter.setupRecyclerView`.
- Insets now go through `HomeLayoutHelper.applyInsets`.
- For Home V2, the layout sets a nullable back callback, and `HomeLayoutHelper.configureHomeLayout` shows the back button only when that callback is present.
- `SettingsClickListener` switches to `DebugLogger.openUrlChooser`.

Tests should pin the mapping from icon to destination, not from position. Each row should launch the expected component or chooser, with the language extra present and the share text carrying the package name. That mapping should still hold with the store row hidden and with the consent row present. Toggling the haptic switch should update `isVibrationEnabled`. Scrolling that recycles rows must not flip it. The review path should fall back to the store page when the Play Store is absent. Finally, the back button should appear only when the Home V2 callback is set.